The hanzi-to-pinyin loop is written twice: once in PinyinUtil and again in ChineseToPinYin, which also uppercases other characters and drops whitespace. The conversion should live in one place, so a fix or format change to the lookup reaches both callers without drifting apart.

Today PinyinUtil's hanziToPinyin builds a lowercase, toneless HanyuPinyinOutputFormat. It then walks the characters, takes the first pinyin reading of each one, and appends any character with no reading unchanged. ChineseToPinYin has its own copy of that loop with an uppercase format using WITH_V. The one behavioural difference is in the fallback: characters without a reading are uppercased, and whitespace is skipped. Everything else in the two loops is the same, including the try/catch around PinyinHelper.

I'll make PinyinUtil the single owner. An overload will take the format and a boolean that selects the uppercase-and-strip-whitespace fallback. The existing one-argument method builds its format and passes false, so its output stays the same. ChineseToPinYin will call the overload with its own format and true, and it no longer needs its PinyinHelper and exception imports. I'm passing a flag rather than having ChineseToPinYin post-process the string, because post-processing would also touch the pinyin syllables; the flag keeps the change to non-hanzi characters only. Tests should pin down mixed input such as "张 a1" for both modes: in the first, spaces and case are kept; in the second, spaces are dropped and letters uppercased.